Many tests repeat the same two steps to reach a user's main screen: log in, then take the next MainActivity. Some also wait for the tabs first, and some do not. I want one shared way to reach the main screen, used everywhere, so the tests stay short and behave the same.

In the certification tests, `certificationTab` calls `login(account)`, takes `next(MainActivity.class).get()`, and passes the result to `openTab` for `R.id.item_tab4`. `takesAPhotoWithTheCameraScreen` does the same with `newUser("30", true)` and then opens the camera route on that screen. The driver orders tests already have a local `main(driver)` that logs in, takes the activity and waits for `item_tab5`. The settings, bank, wallet and cargo screen tests repeat the same pair of steps by hand.

I want one `main(account)` on the shared test base class so every suite gets the same path to the main screen. That is better than copying the driver helper into each class. After that, `certificationTab` becomes `openTab(main(account), R.id.item_tab4)`, and the camera test starts from `main(...)`. `openTab` still waits for the role's tabs itself, so any waiting the shared helper does only needs to suit callers that don't open a tab. The other suites switch to it at the same time. The existing tests reaching their screens again is the check that matters.